Every call to `shouldExecute` in the composable lambdas, including both branches of `TagsRowLambda`, passes its two arguments in the opposite order to what the composer expects. The calls need to line up with that signature so the skip-or-run decision is made correctly.

Right now `TagsRowLambda.invoke` calls `p1.shouldExecute(p2 and 1, (p2 and 3) != 2)` in both the kind 0/1 and kind 2/3 branches. That puts the int force bit first and the "parameters changed" boolean second. The composer's `shouldExecute` probably takes the boolean first and the flags int second, which is the usual runtime shape. I still need to confirm that against its declaration. With the order flipped, the call either fails to type-check or feeds each value into the wrong parameter. Either way the skip logic breaks.

I could add an overload or reorder the declaration instead. But the same reversed pattern appears in many lambdas (banner, dialog, popup, scaffold, media player and others), so the clean fix is to reorder every call site to match the single declaration. Adding an overload would hide the mistake. The masks and comparisons (3 against 2, 0x13 against 18) stay exactly as they are; only the argument order changes. A test should pin down three cases for `TagsRowLambda`. With `p2 == 2` and a composer that allows skipping, the body is skipped. With `p2 == 3`, bit 0 forces it to run. With `p2 == 0`, it runs.